Catalog entries with a six-digit colour attribute (for example "[clr1565C0]") are treated as having no colour, while three-digit colours work. Also, a group that never got an id cannot be saved, and the whole catalog save fails. Both colour forms should count as a colour, and groups without an id should still save.

The colour parser in Group handles both "CCC" and "CCCCCC" when computing r, g and b. But only the three-digit branch creates the attributes list and adds Attributes.Color, and hasColor() reads that. So a six-digit colour is parsed but then ignored. The fix is to make the six-digit branch do the same: create the list if it is null and add Attributes.Color. I also need to update the comment that describes three-digit-only behaviour. A non-hex character still throws NumberFormatException in both branches.

Serialize writes mId directly with writeUTF. For a Group built from attributes with no id, mId is probably null, and writeUTF throws on null. Calling getId() instead should go through whatever fallback the getter provides, though I still need to check that it never returns null. A test should check that a Bookmark given "[clr1565C0]" has hasColor() true and getColor() 0xFF1565C0, and that a Group made from empty attributes serializes and returns true.